Taps in this contact-us screen are not reliably protected against double or rapid taps. Tapping submit, the topic, reason or order rows, the gallery picker, back, the bottom-sheet close icon or an attached photo twice in quick succession can run the action twice: a duplicate submission, a second sheet, a double back navigation or two removals. Other screens have the same problem, and each handles clicks through a different helper. Every click handler here should ignore repeat taps that come too quickly and behave the same way as the rest of the app.

Today the view wires every tappable element through `onClick` from `views`. That covers `tvSelectedTopic`, `llSelectedReceipt`, `ivPickImage`, `btnSubmit` and `ivToolbarBack` in `init`, `tvSelectedReason` in `setReasons`, `ivClose` in the bottom sheet, and each attachment `photoView`. Whatever that helper does, nothing here guarantees that a second tap inside a short window is dropped. The presenter calls it triggers (`onSubmitClick`, `onTopicClick`, `onBackClicked` and so on) are the kind that open dialogs, navigate or send a request, so a repeated call does visible harm. The real cause is spread across the project. Screens use `views.onClick`, `hd.onClick`, `extensions.onClick`, `setSafeOnClickListener`, `setDebouncedClick` and `setSingleClickListener`, and each may behave differently.

I want one answer everywhere: the shared `setDebouncedClickListener` extension in `ui.debounce`. I could add a guard inside the presenter, such as an "in flight" flag in `onSubmitClick`. That would only fix this one screen and would leave the other six helpers in place. Switching the call sites to the shared helper keeps each lambda body as it is and only changes how it is registered. It also lets the older helpers be retired once nothing imports them. The `views.onClick` import goes away here, but `onTextChanged` and `setVisible` from `views` stay, since text watching is not a click.

A few spots need care. `setReasons` binds the reason row each time it is called, so the new helper has to replace the previous listener rather than stack a second one; that still needs a check. The photo handler looks up its index with `indexOfChild` at click time because removing an earlier photo shifts later ones down. Debouncing keeps that lookup and additionally stops a fast double tap from trying to remove the same photo twice. The bottom-sheet close icon calls `bottomSheet.cancel()`, which is harmless to repeat, but it should still behave like everything else. The other screens in this sweep get the same mechanical swap: the store preview sheet, contact details, the order reminder card, email access, the CVC sheet, how-it-works and the answer screen. Any remaining users of the old helpers probably need the same treatment.

A test should pin down that two taps on `btnSubmit` in quick succession call `presenter.onSubmitClick()` exactly once, and that a tap after the debounce window fires again. The same applies to back and to a photo view, where a double tap must remove only one attachment. For `setReasons`, calling it twice and then tapping once should produce a single `onReasonClick`.